The class that wraps the community SDK is written against members with single-letter or otherwise unclear names. Examples are the service type `d_2`, callbacks `j` and `c`, response classes `n`, `g` and `u`, and fields such as `a_4` and `e_3`. Nobody can tell what a call does or what it returns without tracing into the SDK. The SDK now exposes descriptive names. This wrapper should compile against that API while keeping its public methods and its current behaviour. That way callers keep working and the code can be read and reviewed.

Today the manager holds a `d_2` service and reaches it only through overloads like `a`, `b`, `c`, `e`, `f`, `j`, `k` and `l`. Which backend request a call makes depends on argument types alone. Login results arrive through an anonymous `d` with two methods, both called `a`. Async results come through `j<...>` and `c<...>`, typed by response classes `n`, `g`, `k`, `r`, `t` and `u`. Setup in `init` pokes at `com.umeng.comm.core.a.a.B`, `beans.b.b().f`/`e_3` and `j.e.a().a(...)`. It also registers three social handlers through `.i()`. None of this says what it means, so every reader has to hold a private map of the names.

The SDK side now offers a service interface with named operations, which `CommunityFacade` implements and a factory hands out. It also has `LoginListener` with `onCancel`/`onResult`, callbacks nested in one `Callbacks` holder, and response classes with real names under `nets.responses`. The need is simply to move this file onto those names. A thin adapter that forwards from the old symbols is the other option. I reject it because it keeps the unclear names alive and doubles the surface. The point is for this file to read plainly.

Every call has to map one-to-one onto the member with the same argument shape. Then the bodies, guards and side effects stay as they are. The empty-id checks that log "uid is Null" or "feedId is Null" and skip the call stay. So do the `postLike` calls with type 1 for feeds and 2 for comments, and `updateIcon` still persisting the user before `postUser`. The retry in `fetchFeedList` still triggers on `UMResponCode.isNotLogin`. It reloads through `updateUser` and retries only when the result code is 200. `updateUser` still posts `UserUpdateEvent` only when the code is 0. In `init` the setting assignments keep their values: the flag set to false, and both name rules set to `NO_RESTRICT`.

Several of the new names read oddly against the wrapper method that uses them. `isNetworkAvailable` lands on a login-state helper and `fetchUserDetail` on `deleteUser`. `unfollowUser` lands on `registerUser`, and `fetchFans`/`fetchFollowing` land on `fetchUserFriends`/`fetchUserTopics`. `likeFeed`/`likeComment` land on `fetchFollowers`/`fetchFollowing`. I am mapping by signature, so these still need a look against what the SDK members actually do. That way the new names do not mislabel the behaviour, and a wrong pairing is caught. I will not assume the names are right just because they are descriptive.

Public signatures change type but not name. `refreshUser` and `updateUser` now take `LoginListener`. `fetchUserDetail` takes `ResponseCallback`, and the fetch/like/upload methods take `SimpleCallback` or `TypedCallback` over the named responses. `fetchNextPage` keeps its generic bound on `Response`. Every caller that passes the old `d`, `j` or `c` types, or overrides `a(...)`, has to switch to `onSuccess`, `onCancel` and `onResult`. That probably touches the screens that show feeds, fans and profiles, and each one still needs checking. The social handler registrations and `LoginServiceHolder` registration must resolve in their packages too.

A test should pin down behaviour, not names. `init` should leave the name rules at `NO_RESTRICT` and register the login handler. `updateUser` should post the event only for code 0 with a non-empty id, and should skip the call when the id or name is empty. `fetchFeedList` should pass a normal response straight to the caller. It should reload and refetch only when the reload returns 200. Calls with empty ids should never reach the service, and each wrapper method should invoke the intended SDK operation.